The click handling in the stock list adapter (the add-stock row, each stock row, and the index label) is wired through calls with unclear one- or two-letter names: `RxView.a`, `x0` and `d`. They hide what the code does. I want these calls written in the library's readable public API, with the same 500 ms double-tap guard, so the handlers are understandable and match the rest of the codebase.

Each view holder in this adapter subscribes to view clicks with `RxView.a(view).x0(500, TimeUnit.MILLISECONDS).d(new NextObserver<Unit>() {...})`. From usage, `a` produces the click stream, `x0` lets the first click through and drops any others inside 500 ms, and `d` subscribes the observer. Nothing in the names says that. The neighbouring fragments and adapters that are being cleaned up use `RxView.clicks(...)`, `throttleFirst(...)` and `subscribe(...)`. So I'll rewrite all three sites here the same way: the add layout, the whole `itemView`, and `indexText`. I'm keeping the existing `NextObserver<Unit>` subclasses and their `onNext` bodies. I'm not replacing this with plain `setOnClickListener`, because that would lose the throttling and break the consistency with the other screens.

The behaviour must stay the same. That means the same 500 ms window in milliseconds, the same `listener != null` checks, and the existing guard for a `NO_POSITION` adapter position while a row is being removed. `throttleFirst` drops later clicks rather than delaying the first one, which matches the intent stated elsewhere that a double tap must not open a screen twice. A test should pin this down. Two taps inside 500 ms on a stock row should call the listener once. A tap after the window has passed should call it again. Clicks on the index text and the add layout should keep going to their own listener callbacks.